Several names in the Battleships setup code say the opposite of what the code does. `removeShip` actually lays a ship or mine, `remainingShips` counts mines, and the controller's `fireAt`, `fireVolley` and `fireArea` remove a ship, place one, and fire a shot. Rename them to match their behaviour, so readers and tests are not misled.

In the state handler, setup parsing calls `removeShip` for both a mine (type 'M', length 0) and a ship (type 'S' with an offset and direction). That method writes cells and decrements the fleet or mine counts, so it is really placement. When a setup is resent, the handler also reloads `remainingShips` from `board.mines`, which again is a mine count. No behaviour is wrong, but the names hide intent. I am renaming rather than adding wrappers, because wrappers would keep the misleading names alive. The pure rename also leaves existing behaviour untouched, including the order in which this call site passes offset and direction. That order still deserves a separate look.

The rename has to reach every user together. The base game class gets the field and method renames, including the increment in the clear path. The board panel's tray drawing and drag handlers move to the new controller names. The controller's methods are renamed, with parameter names that describe coordinates, seat and turns. The play test's `placeShip` and `fireAt` calls are updated too. Tests should confirm that a resent setup still restores the mine count, and that placing and removing a mine moves the count by one.